The base response wrappers (BaseBean and BasePageBean) are being made generic so callers get a typed data payload instead of an untyped one. The response body converter must still compile, recognise both wrappers whatever their payload type, and keep its current success and failure handling.

Right now the converter parses the body into `result` and, if it is a `BasePageBean` or a `BaseBean`, checks `isSuccessful()`. On success it returns the result unchanged. On failure it throws `ResultException` with the bean's `msg` and its `status`, using -1 when the status is null. Once these classes take a type parameter, a bare `is BaseBean` no longer compiles, because Kotlin requires type arguments on a generic class in a type check. Erasure also means I cannot check for a concrete argument at runtime. So the star projection `<*>` is the right form, not a guessed type argument or an unchecked cast. Reading `msg`, `status` and `isSuccessful()` should still work, since they probably do not depend on the payload type.

I keep the page check ahead of the plain one, in case `BasePageBean` extends `BaseBean`. Other `is` or `as` uses of these classes elsewhere in the project still need the same review. A test should confirm that both wrappers, with different payload types, are returned as the same instance on success. On failure it should confirm `ResultException` carries `msg` and `status`, with -1 when the status is null.